The toolbar method setCommandEnabled has an inverted flag: passing true disables a command and false enables it. Every caller reads backwards, which invites mistakes. The toolbar API should read the way it behaves, with the same runtime behavior and all callers and tests updated.

Right now EditorToolbar.setCommandEnabled sends "DISABLE" to the command's Bindable when its argument is true and "ENABLE" when it is false. It returns false when no Bindable is registered for the command. The doc comment even has to warn that the flag is inverted. So disableCommands, the applet's setup loop, the CmdPost2Url handler and TableView's cut/copy and insert-table updates all pass true to turn things off. The bug here is the name, not the logic. Flipping the logic would mean inverting every call site's boolean, which is more error-prone than renaming the method to setCommandDisabled(command, disabled) and leaving each argument as it is. The comment on EditorApplet$4 is wrong too. It says the thread disables CmdPost2Url, but passing false actually re-enables it after the handler disabled it. That comment has to be corrected.

While I'm in the method, the (Object) casts on the two string literals are unnecessary and can go. The missing-Bindable case still returns false. In the test, CmdHr and CmdFontBold are disabled through the renamed call, and then the clicks are checked. The test should confirm that clicking a disabled command records no new events. This keeps the true-means-"DISABLE" behavior locked in under the new name.